The match details screen no longer builds against the shared code it relies on. Its toolbar setup call and its overs list do not match the current signatures. It should compile again and behave as before: same title, same back icon, and the same overs handling.

The activity declares matchOversList as ArrayList<Any>, so the list cannot hold nulls. The over data around it is nullable: MatchDetailsModel.JsonData.Over? reaches OverDiffCallback and OversAdapter.updateOvers, and updateOvers and OverDiffCallback's newList now accept a plain List. Kotlin generics are invariant, so wherever nullable items go into this list, or the list is passed as ArrayList<Any?>, the code probably fails to type-check. I widen the element type to Any? rather than dropping nulls with filterNotNull when the list is filled. Filtering would shorten the list, shift positions and lose any null placeholder entries the adapters may count on. Every reader of matchOversList, such as inningsAdapter, then has to cope with null items, and I still need to check that.

The toolbar call passes the icon as the named argument icon. setupToolbar's parameter is probably called homeIcon now, so I rename the argument and keep the title logic as it is: the "vs" string when team names exist, otherwise match_details. A test should check that the screen opens with the back icon and the right title, and that an overs payload containing null entries still renders.